SharedPreferences are opened with a bare literal 0 as the mode, both here and across the app. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by its framework name, so the intent is clear and the behaviour stays the same.

In this task, the onboarding path opens the "vip_notification_state" preferences with a mode of 0 before reading the notificationsOptIn flag. Other callers do the same for "vip_session", "vip_app_control", "vip_app_update", "vip_admin_identity" and "vip_server_catalog". Some of them carry comments that explain that 0 keeps the file private. The number works, but the meaning lives only in those comments. I want to name the framework constant instead, Context.MODE_PRIVATE, which is 0. That makes the change purely about readability. I am not picking another mode, and I am not adding a wrapper helper, because each call site already reaches getSharedPreferences directly.

This file needs the Context import, and so do the others that lack it. Because the value stays the same, existing preference files and their keys keep working. "vip_session" is still shared between MainActivity and RtpActivity. The leftover comments such as "Mode 0 keeps the preferences private" probably need a look now. There is no new behaviour to test. A build and the existing onboarding and notification-state flows should confirm that reads and writes are unchanged.